The group and teacher chat adapter, MessageChatGroupAndTeacherAdapter, no longer compiles. Several of its bind methods still hold unresolved merge conflict markers. One side reads GroupBean's fields by their old capitalized names (MessageUseHeadimg, MessageUserName, SendSuccess). The other reads them by the camel-case names that main now uses. Until this is settled the module will not build, and the chat screens cannot be shipped. The adapter should keep its current binding behaviour for text and image messages, on both the sender's side and the other party's side, written against GroupBean as it stands on main.

Four bind helpers contain conflict blocks: otherTextLoad, the image helper that follows it, mineTextLoad and mineimgLoad. In every block the two sides do exactly the same work. They load the avatar with PicassoUtils.loadNormalFile, set the message text or image, set listName, and in one helper switch on the send state. The only difference is which accessor names they use on GroupBean. HEAD uses MessageUseHeadimg, MessageUserName and SendSuccess. main uses messageUseHeadimg, messageUserName and sendSuccess. The markers themselves are what stop the file from compiling, whichever side would otherwise be right.

The cause is a rename on the bean side that met older adapter code during a merge. The same pattern runs through the project. DynamicAdapter moves from Times to times. downLoadAdapter moves to topName and bottomName. ChapterRecycleIAdapter moves to chapterName. Other callers now use set_check, setTop_name, setId_list, getType() and getVideoId(). So main is clearly the direction the beans have gone. HEAD's names probably no longer match GroupBean, which means taking HEAD would only trade the marker errors for unresolved references.

I am taking main's side in each block and not writing a blend by hand. The behaviour is the same on both sides, so nothing of HEAD is lost. Keeping the resolution identical across all four helpers also makes it easy to check against the other files settled the same way. I am not touching the binding logic or the surrounding comments. They describe things that stay as they are: the forced non-null avatar, the send-state mapping where 1 shows statesuccess and every other value shows statefailed, and the shared isSend field that gets overwritten on each bind.

Some accesses outside the conflict blocks still use capitalized names, and they need a check against GroupBean before I call this done. The image helper after otherTextLoad begins with item!!.MessageUseHeadimg!!, while the resolved lines near it use messageUseHeadimg. otherTextLoad keeps when (item.SendSuccess), while the image helper switches on item.sendSuccess. MessageBody and MessageIMGbody are used everywhere and are never renamed on either side, so they are probably still valid. If GroupBean no longer exposes MessageUseHeadimg or SendSuccess, those two lines will fail the build and must follow the same rename.

Beyond this file, the other conflicted files listed alongside it have to be resolved the same way, or the build still breaks. Those include DynamicAdapter, downLoadAdapter, ChapterRecycleIAdapter, User_details, Question_home_fragment, Study_question_child, Second_Error_Fragment, Class_home, CommentFragment, TableClassFragment, Study_fragment and BroadChatRoomActivity. After that, a search of the whole tree for leftover conflict markers is worth doing, since a single stray one fails compilation.

For tests, the main thing to pin down is that the module compiles with no conflict markers left. Beyond that, an adapter test can bind a GroupBean for each of the four layouts. It should check that listName shows messageUserName, and that the text bubble shows MessageBody. It should also check that the state image is statesuccess when the send state is 1 and statefailed for 2 and for 0. The avatar path is forced non-null, so a bean without one still throws during binding. A test can record that current behaviour, but it is not part of what this resolution is meant to fix.